Two of the instrumented game tests each carry their own private helpers. One taps a point in the scene and then lets the game draw until it settles. The other picks an answer to an on-screen question, tapping once to select and again to confirm. The copies are identical, so any fix to the tap offset or the settle loop has to be made in both places. We want the two tests to share one definition of these steps. Their behaviour and assertions must stay exactly as they are, so that future tests can reuse the same steps.

Right now SaveTest and PlayTest each define a private scene(x, y) and answer(n). scene taps at 40 + x, 75 + y. It then calls Game.frame up to 20 times while view.RefreshWait == 1 or view.RefreshMaxTodo > 0. answer picks AskAnsw1X/Y for answer 1 and AskAnsw2X/Y for any other n. It then calls scene twice at x + 10, y + 8. Both helpers read the test's `game` and `view` fields. In SaveTest those fields are reassigned after Game.launch() for the resume half of the test, so the helpers always act on the current instance.

The shared test helper class Game already holds tap, frame and key as static methods that take the activity. The natural fix is to move scene and answer there as static methods taking the FenreNia instance. Each method reads game.mMainView itself instead of relying on a cached view field. I prefer this to a common base test class. It matches how the existing helpers are written and needs no test fields. Because the view is fetched on every call, the relaunch in SaveTest keeps working. After `game = Game.launch()`, calls pass the new game and pick up its view.

PlayTest keeps its own act and read helpers, which are specific to that test. Their bodies have to call Game.scene(game, ...) instead. Every call site in both tests changes to Game.scene(game, ...) and Game.answer(game, n). That includes the loops driving the cinematics, the subtitle waits and the restart question. The private copies then go away. The offsets, the 20-frame bound and the double tap for answers must stay the same. Otherwise timing-dependent loops, like the up-to-40 taps waiting for PistaPlaying == 10 and PistaOn, could behave differently. The doc comment can say the coordinates are in resMode 1's area, since the +40/+75 offset probably assumes that layout.

No new test is needed. The existing assertions in both tests on PistaPlaying, InventorySpace, ItemsState, GameScore, Life and WindowNav already pin down the behaviour. They should pass unchanged, which shows the move kept the helpers' semantics.